The voice recorder screen works, but its click-listener wiring cannot be read with confidence. The Play button is wired through a field named for saving, Record through one named for cancelling, Save through one named for recording, and Delete through one named for playing. Two listener classes also misdescribe themselves: the "pause recording" listener starts recording, and the "start recording" listener starts playback. Make every field and class name say what it does, with each button keeping its current behaviour.

Today the buttons behave correctly only because the errors cancel out. bVoicePlay gets saveClickListener, a StartRecordingListener whose onClick calls startPlayback. bVoiceRecord gets cancelClickListener, a PauseRecordingListener whose onClick calls startRecording. bVoiceSave gets recordClickListener, a SaveRecordingListener, and bVoiceDelete gets playClickListener, a DeleteRecordingListener. Anyone who "fixes" one name in isolation would break a button, so all of them have to change together.

Renaming only the fields would leave two classes whose names lie. So I am making StartRecordingListener actually call startRecording. I am also renaming PauseRecordingListener to StartPlaybackListener, with a body that calls startPlayback. The fields become deleteClickListener, saveClickListener, recordClickListener and playClickListener, and each button in the UI setup gets the field of the same name. The end result is still Play to startPlayback, Record to startRecording, Save to the save listener and Delete to the delete listener. The project still needs a check for any other reference to PauseRecordingListener that would stop compiling.

While in the recording branch I am dropping the local `NPD_VoiceRecorder self = this.self;`. It only copies the field. Any remaining use of `self` in that block then resolves to the field with the same value, unless something reassigns the field partway through the block, which I still need to check. A test should press each of the four buttons and confirm it calls the expected method: Play starts playback, Record starts recording, and Save and Delete reach their own listeners. That pins the behaviour so it stays the same after the renames.